The voice download listeners name their callback parameters wrongly and inconsistently (url, method, errorCode, type) and check for a raw 1 to detect a successful download. Make the parameters honestly describe what is passed and make the success check readable and tied to the downloader's own success status.

Right now UnityVoiceDownloadListener declares onDownloadProgress and onDownloadFinished with parameters called url and method. It switches on status and treats case 1 as success: it plays the file through bridge.audioAmrFilePlayService, and for any other status it deletes the partial file. The sibling SdkVoiceDownloadListener is worse. It calls the status "type" and the last argument "errorCode", and its progress parameters come in a different order. The argument appears to be a file identifier rather than a URL, and the trailing int looks like a callback id rather than a method. So the names mislead anyone who reads them.

I'll rename the parameters in both listeners to fileId and callback, with totalLen/progress or totalSize/downloadedSize. I'll also replace the literal 1 with FileDownloadThread.DOWNLOAD_SUCCESS, which needs an import. That only keeps behaviour the same if that constant equals 1, so I still need to check. Renaming parameters doesn't affect callers, because they are positional. Comments that talk about "type" or "errorCode" have to be updated too. A test should pin down that a success status plays the file and that any other status deletes it.